The main activity's flows still go through the project's own wrapper types, such as ReadOnlyState and FlowSource, and helper classes rather than the standard kotlinx.coroutines flow types. This makes the code harder to read and to maintain. The content-view state and the collector that consumes it should use the library's standard state-flow type directly. Behaviour should stay the same.

Right now ActivityCollectBlock takes its source as a ReadOnlyState, through the private constructor and through both public constructors. Argument order selects the kind: source then activity gives kind 0, and activity then source gives kind 1. In MainComposeActivity the content state is built by running the content-view callback through FlowBuilders.create, then ViewUtils.distinct, then KotlinIntrinsics.stateIn. The result is handed to the activity-first constructor. I am replacing those wrappers with the library's callbackFlow, distinctUntilChanged and stateIn from FlowKt. That means stateIn now returns a StateFlow, so the collector's parameter type has to follow.

I am typing the parameter as StateFlow<*> and not a plain Flow. The value always comes from stateIn, and the kind-0 doc comment promises collectLatest over a state. A star projection is enough because the block only passes values along. Both constructors need the same change, or the overloads drift apart and the byte that picks the kind breaks. The kind byte and the argument order have to stay exactly as they are. The activity also drops the FlowSource, FlowBuilders, ReadOnlyState and ViewUtils imports and types purchaseEvents as Flow. Whether anything else still passes a ReadOnlyState into ActivityCollectBlock needs a check. A test should confirm that the first value is false, that duplicates are dropped, and that the kind-1 path still receives each distinct value.